SettingActivity's connectivity check at startup still goes through the old NetworkChecker helper, while the rest of the app is moving to one network utility. Point this check at the consolidated helper so that every screen decides "offline, log out" the same way and builds consistently.

In its setup path, SettingActivity clears HealthyApplication's needsRefresh flag and then calls NetworkChecker.isConnected(settingActivity). If that returns false, it runs AppUtility.logoutWithDialog with the progress dialog and returns early. The other screens being touched now call NetworkUtils.isConnected instead, and TermsOfServiceActivity uses it for the same offline-logout decision. Leaving this activity on NetworkChecker would split connectivity handling across two helpers, and it would break the build if the old class goes away.

The fix is only an import swap and a rename at the call site. The argument, the negation, the early return and the logout call all stay as they are. I should probably confirm that NetworkUtils.isConnected takes a Context and has the same meaning for "connected". WifiStateReceiver switches its isNetworkAvailable call to AppUtility rather than NetworkUtils, so I shouldn't assume every old NetworkChecker method maps onto NetworkUtils, even though isConnected clearly does. A test should check that, when offline, this screen still triggers logoutWithDialog and stops.